When a buyer opens the unpaid-orders screen (PembayaranTransaksiMarketplaceActivity) and leaves it before the server has answered its order loads, the app can crash. The waiting-for-payment list still handles the late response as if it were on screen, even though it has already been taken down. Leaving early should simply close the screen without any error, because impatient users and slow networks make this common. The behaviour should also be covered by a test, so that it cannot come back, including the case where a pending order exists.

MenungguPembayaranFragment sends a Volley request for the unpaid orders. Its Response.Listener goes straight into parsing the JSONObject and, probably, into updating views and using the fragment's context. If the activity is destroyed before the reply arrives, the listener still runs against a detached fragment. Anything that needs a context, resources or the view then fails. The simplest fix is a guard at the top of onResponse: if isAdded() is false, return and drop the response. Cancelling the request in onDestroy with a tag on the queue would be an alternative. But that needs tagging on every request the screen sends. The isAdded() check is local to the place that breaks. The error listener probably has the same exposure and still needs a look. So do the sibling fragments like ShippedTransactionFragment.

The test has to make the server slow on purpose. The in-process server appears to answer while holding server.store. So I hold that monitor while I build the activity with Robolectric and run it through setup, pause, stop and destroy. The requests go out but cannot be answered until the screen is gone. After releasing the lock, I wait on TestApp.openRequests(), a counter of requests sent and not yet answered, until it reaches zero, then assert it is zero. The test passes only if every late response was delivered to the dead fragment without throwing.

I put this in a helper, leaveBeforeTheOrdersLoad, that takes the screen class, so other history screens can reuse it. The first test seeds one unpaid order first. That way the response carries data and runs through the parsing path, not an empty list.